When the gift panel shows the user's bag (backpack) gifts, each cell's caption falls back to the shop logic. It shows "x" plus the owned amount or a price, not how many of that bag gift the user holds, so counts are wrong or missing. Bag gift cells should show "x" followed by the bag count. Separately, the name and price captions under each gift picture are not centred horizontally in their cells, which looks untidy. Both should be centred so the grid reads cleanly.

In getView, the price line is filled from the FriendsSongMenuGiftItem fields. If mAmount is above zero it shows "x" plus mAmount. Otherwise it shows the discounted price when mDiscountPrice is positive, else mPrice. Bag gifts come in as PackGiftItem, which keeps its own count in mNum, and that branch never reads it. A bag gift therefore shows whatever mAmount or price it happens to carry. The fix is to check for PackGiftItem before the mAmount test and show "x" plus mNum.

I put the check in the adapter with instanceof rather than copying mNum into mAmount upstream. Reusing mAmount would hide the difference between owned shop gifts and bag gifts, and other code probably reads mAmount with its own meaning, which still needs a look. The check has to come first so a PackGiftItem whose mAmount is also set still shows its bag count. A bag gift with a zero mNum would read "x0", which seems right for an empty slot. The class comment should mention the bag count as well.

For layout, the name and price TextViews are built in code. They get styling, and the name gets single-line ellipsizing, but neither has gravity, so I set Gravity.CENTER_HORIZONTAL on both. I should confirm the Gravity import already exists. A test should check that a PackGiftItem cell shows "x" plus mNum whatever its mAmount is, and that plain items keep the amount and price behaviour.